Tab switching in the sector rank page, and in similar tabbed screens such as the suspension analysis home screen, goes through a page-switching call that should be replaced by a show/hide approach. Pages should stay the same and keep their position. The visible page must still match the selected tab.

In SectorRankPage, each tab change checks that the new position is within the bounds of `pages`, updates `currentIndex`, and then calls `switchPage(page)`. The initial selection does the same thing. It first clamps `currentItem` to 0 when it is negative or not below `pages.length`, then calls `switchPage`, then moves `binding.tabIndicator` to the tab. I plan to route both calls through `showHideFragment` so that pages are shown and hidden instead of going through `switchPage`. This matches the change being made in SuspensionAnalyzeHomeAct. Probably the base classes, BindingPageImpl and BindingActivityImpl, provide `showHideFragment`, or `switchPage` is being retired there. I still need to check how those base classes treat a page that has never been shown.

The bounds checks and the clamping stay exactly as they are. Only the display call changes. A test should confirm three things: the initial tab and its content line up, even with an out-of-range saved index; switching tabs shows exactly one page; and returning to an earlier tab brings back the same page.